Customer records can end up with corrupted or wrong dateOfBirth text when several threads convert entities to database values at the same time. CustomerStore formats every date of birth through one shared SimpleDateFormat, which is not thread-safe, and its own comment admits that concurrent conversions share the formatter's internal calendar. Concurrent conversion should always produce the correct "yyyy-MM-dd'T'HH:mm:ss.SSS" text for each entity. The public shared formatter and its stored format must stay as they are.

Right now the full-entity conversion and the field-selection conversion both call dateFormat.format on getDateOfBirth() with no coordination. SimpleDateFormat keeps a mutable Calendar inside, so two threads formatting at once can mix each other's fields and store a wrong date. The doc comment on dateFormat describes exactly this risk. activationDate and lastUpdate are stored as whole seconds and do not touch the formatter, so only dateOfBirth is affected.

I could switch to a ThreadLocal formatter or a per-call instance. But dateFormat is public static final, and other code may use it directly, so I want to keep that field as it is. Synchronizing on the dateFormat instance itself is the least disruptive choice. Any other caller that follows the same rule gets the same protection. The lock is held only for one short format call, so contention should be negligible. In the field-selection path, I put the whole if/else inside the block, including the putNull branch. That branch doesn't need the lock, but keeping the block together leaves the structure readable. The null check stays ahead of the format call in both places, so a null date still never reaches the formatter.

The convention only works if every use of dateFormat follows it. Anywhere the file parses dateOfBirth back from a cursor, or formats it elsewhere, probably needs the same synchronized block, and I still need to check that. I'm rewriting the doc comment so it states the locking rule instead of only warning about the hazard. A test should run many threads, each converting entities with distinct dates of birth, through both the full conversion and the field-selection conversion. It should assert that every stored dateOfBirth string equals the expected formatted value. A null date should still produce no value in the full conversion and an explicit null in the selected-field conversion.